Remove redundant casts across the window and shop code. Many values are cast to a type they already have, such as a (String) applied to a get on a HashMap<String, String>. These casts clutter the code and trigger redundant-cast warnings that hide useful ones. Behaviour must stay exactly as it is today.

In the resource shop provider, the loop variable resShopArr is typed HashMap<String, String>. Every resShopArr.get already returns a String, so the (String) casts on "pack", "name", "money2" and "count" add nothing. The same pattern runs through the windows. Options maps typed HashMap<String, String> are still cast on get. Results whose declared type probably already matches the target, such as getOpenGLView, getLastLeaders, battleCost().get(0) and Bonus.makeBonus(...).apply(), are cast too; I still need to check each of those signatures. I'll drop only the casts that are truly redundant. Casts on raw or Object-typed lookups have to stay, for example pursuit_building.get, because removing them would fail to compile. I'll leave the raw-typed loop over StaticInfo.resourcesShop() alone, since changing it is a different task. Behaviour does not change. A missing "count" entry still makes parseInt throw. The check is that the project compiles with fewer redundant-cast warnings and the existing tests still pass.